When a user without the required role tries to release a competência, the call fails with a generic UnexpectedException rather than the domain's CompetenciaException. Callers and the UI cannot treat it as a normal, reportable refusal. It should fail as a CompetenciaException with a message key.

Today `checkRole` reads the current user's principal profile from `Contexto` and throws an `UnexpectedException` carrying a loose Portuguese message when the role doesn't match. `liberarCompetencia` calls it first, so a non-Admistrador is refused before any lookup. The check is fine, but the exception type isn't. `liberarCompetencia` already declares `CompetenciaException`. Everything else it reports goes through that type with message keys, so a permission refusal should too. Callers can then catch and translate it like any other business error. I'll have `checkRole` throw `CompetenciaException("erro.competencia.permissao")` and declare it in the throws clause. I'll also reword the comment on `liberarCompetencia` so it no longer names the old exception.

Any other callers of `checkRole` in this class now have to propagate the checked exception; that still needs a look. The message key probably needs an entry in the resource bundle. `ProcedimentoManagerSejb` needs the same treatment for its publish and batch-update checks. In the tests, `LiberacaoCompetenciaTest` should catch `CompetenciaException` and assert the key, and the `UnexpectedException` import goes away.